Call sites in both Java and Kotlin reach the view click and visibility helpers as static calls on `ViewClickUtils`, passing the view as the first argument, e.g. `ViewClickUtils.setOnThrottledClickListener(view, listener)`. Today those helpers exist only as `View` extension functions, so these calls do not resolve. Several call sites also use other names for the same behaviour: press/open listeners, `onClick`, safe-click, visibility-animated and visible-or-gone. All of these calls should compile and behave exactly like the existing extensions, with the same optional arguments. Java callers should be able to leave out the trailing optional arguments.

This file defines the click and visibility behaviour as top-level `View` extensions: `setOnClickAction`, `setOnThrottledClickListener`, `setDefaultClickListener`, `setupDoubleClickListeners`, `setVisibleAnimated` and `runOnceGlobalLayout`. Callers expect a `ViewClickUtils` holder with static-style methods that take the view first. Kotlin callers use that form too, so renaming the file-level class for Java would not be enough. Kotlin does not let a file facade be named as a receiver like that, and it would not supply the extra alias names.

I'll add an `object ViewClickUtils` whose members only forward to the extensions. I won't duplicate any logic, so there is a single implementation to maintain. Each member gets `@JvmStatic` so Java sees true statics. Where the extension has defaults, the member also gets `@JvmOverloads`, so Java can call it with only its required arguments. The defaults I repeat (600 for the interval, 2000 for the touch threshold, `withTouch` true, `animated` false) must match the extensions' own defaults, and I still need to check that against the extension signatures. The aliases map onto the same behaviour: `setOnPressListeners` is the double-click pair with the press listener first, `onClick` and `setOnSafeClickListener` forward to `setOnClickAction`, `setVisibilityAnimated` forwards to `setVisibleAnimated`, and `setVisibleOrGone` calls it without animation. `runOnceGlobalLayout` takes a `Runnable` so Java lambdas fit.

Inside the object, `view.setOnClickAction(action)` still resolves to the top-level extension and not back to the member, because the member is not an extension. Null listeners and null actions are passed through unchanged, so their handling stays whatever the extensions already do.

The same naming issue shows up elsewhere. Enum companions get a `@JvmStatic fromValue` alias over their existing lookups. Imports of `setOnThrottledClickListener` from `helpers.widgets` and `helpers.views` move to `helpers.ui`, which is probably this file's package; other stale imports may still need a look. A test should pin down four things. Each wrapper must produce the same listener behaviour as the extension. The Java overloads must compile with only the required arguments. The defaults must match the extensions. `setVisibleOrGone(view, false)` must leave the view `GONE` without animating.